Several callback holders, TaggedHolder among them, implement a local AnimationListener interface rather than the SVGA player's own callback type. They should be usable wherever an SVGAImageView expects its callback, so SVGA animation start, finish, stop and repeat events reach them directly.

Today TaggedHolder lists AnimationListener among the many interfaces it implements. That is a project-local type, and SVGAImageView works with com.opensource.svgaplayer.SVGACallback, though SvgaAnimatorListener's getCallback use still types the callback as AnimationListener. A holder typed only as AnimationListener cannot be handed to the player without a wrapper or a cast. The direct fix is to have TaggedHolder implement SVGACallback in its place and import it. I prefer that to keeping AnimationListener and adding an adapter, because the callbacks keep their shape: GiftAnimationHandler's onStart, onFinished and onStop move over unchanged apart from their comments.

The same swap has to happen in every class that currently implements AnimationListener. That includes ViewTextHelper, LongBitSet, GiftWinningAnimQueue, FeedbackCallback, AppLogger2, TaggedDispatcher2 and RootChecker, plus the getCallback variable in SvgaAnimatorListener. I still need to check that TaggedHolder's method set matches SVGACallback exactly. Its per-kind casts of primary and secondary stay as they are. A test should register a TaggedHolder as an SVGAImageView callback and check that it compiles and that onRepeat is dispatched to it.